The second registration step no longer compiles against the renamed password-change interface. It should still replace the stored registration password with the one the user typed, then log in with that new password. Registration can't be finished until it builds.

Right now `RegStep2ViewModel` calls `changePasswordRepository.confirmCode(password = ..., confirmation = ...)`. Those argument names never matched the `CodeVerifier` signature, which was `confirmCode(code, login)`. That interface now declares `changePassword(password, newPassword)`, so the call has to move to it. The stored `registrationResult.password` stays the first argument and the typed `newPassword` is the second. The call must also still come before login, because login uses the new password.

The `loginWithCredential` call mixes named arguments (`smsCode`, `makeTwinLogin`) with positional ones. Those names probably don't match the repository's parameters anymore. Passing all four positionally removes that dependency. The trade-off is that the order must be checked by hand: null code, new password, `true`, then the phone credential.

A test should check three things. `changePassword` receives the stored password and then the typed one. Login runs only after it. Login gets the new password together with the twin-login flag.